The notification detail screen should open without crashing. Its toolbar include now inflates through a different binding class, but this screen's binding still expects the old type for that child. The screen must accept the binding it now gets and keep its toolbar linked.

At the moment the constructor of DetailNotificationBinding4 casts bindings[4] to ClickableImagesBinding and stores it in the final toolbarLayout field. If it is non-null, it sets that child's u to this. The mapper case for view_content_notification is being changed to build a NotificationDetailBinding instead of a ClickableImagesBinding. Once that happens, this cast will probably throw a ClassCastException while the screen is being inflated. I will widen both the field type and the cast to DetailNotificationBindingBase. I expect NotificationDetailBinding to sit under that type, but I still need to check. That base must also expose u, or the back-link assignment will not compile.

The null guard only protects that link. The existing comment notes that j() calls every child without a check, so the include still has to be present. Any code that reads toolbarLayout as a ClickableImagesBinding needs a look too. A test should inflate this layout and assert two things: the inflation does not throw, and toolbarLayout.u refers back to the parent binding.